Some of the user info edit screen's state is private: the background adapter, the medal adapter and the upload listener. Collaborating classes outside the activity, and tests, probably need to reach these, so they should be accessible from outside the class.

Right now `lazyBgAdapter` and `lazyMedalAdapter` are private lazy properties. Their initializers are `GenderNamesProvider(this)` and `GenderListProvider(this)`. `uploadListener` is a private `UserInfoEditDismissListener(this)`. Each helper receives the activity itself, so the logic probably lives in separate classes that call back into the activity. Private members block that.

I am making the three properties public and leaving their initializers alone. The two adapters stay lazy and built by the same providers, so each one is still created once and on first use. `selectedGreetingTextId` keeps its `private set`. Only readers gain access, not writers. I am using plain public rather than `internal` or accessor methods because it is the simplest option, and it matches how I am opening up `BanRoomDialog`. There, `binding`, `timeList`, `selectedTime`, `uploadedUrls`, `uploadListener`, `refreshConfirmButton`, `showLoading` and `submitBanWithImages` all lose `private`. I still need to check which outside callers actually use these members. A test should check that reading each property from outside returns the same instance every time.